Several fragments launch the place search screen with a bare literal request code of 6 and then compare against that same literal in onActivityResult. Other flows use their own bare numbers too, such as 600 for hashtag search and 30 for Google place import. These magic numbers are hard to read and easy to get out of sync. Each request code should be a single named value shared across the app.

In BusinessAddressFragment, importGooglePlaces starts PlaceSearchActivity with request code 6. onActivityResult checks for RESULT_OK and requestCode == 6, and a comment there refers to "6" by number. The same literal is repeated in the sign-up, discover filter, filter events and filter groups fragments. Nothing ties the launch site to the check except the reader remembering the number. A typo in either place would silently drop the result, and a clash with another screen's code would go unnoticed.

I'll reference a named shared constant, RequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE from Common, both where the activity is started and in the onActivityResult comparison. I'll also update the comment to name the constant instead of the number. A per-fragment private constant would still let fragments drift apart, so a shared holder is better. The numeric value must stay 6, or at least stay distinct from the other codes, which are presumably HASH_TAG_SEARCH and GOOGLE_PLACE_AUTOCOMPLETE_REQUEST_CODE. Otherwise existing result routing changes. The result handling itself, including the empty place_id fallback, stays as it is. A test should confirm that a RESULT_OK result carrying this code still reaches the place-fetch branch, and that other codes are not handled there.